In the team tree screen's comparator, the local variables that hold a node's parent are named as if they held a "reason" (lreasonTreePoint, rreasonTreePoint). This misleads anyone reading the sort logic. They should be named for what they hold, the parent point, with no change in behaviour.

The comparator walks up the tree when the two points sit at different depths. If the deeper point's PARENTID does not equal the other point's ID, it looks up that parent with TreeUtils.getTreePoint(..., pointMap) and calls compare again. The comment says so plainly: the deeper point is replaced by its parent. Yet the variables are called lreasonTreePoint and rreasonTreePoint. "Reason" means nothing here, so whoever reads this tricky recursive code has to work out that these are parents.

I'll rename them to lparentTreePoint and rparentTreePoint, matching getPARENTID and the comment. Each is a local used only in the line that follows it, so nothing else in the file or project needs to change. The lookup, the recursion and the return values stay exactly as they are. No new test is needed. Existing sorting behaviour, including the ret = -1 case when rhs is a direct child of lhs, should stay the same, and a compile check is enough.